In RichEditText, applying a text color to part of an already-colored run wipes the color from the whole run, including the characters outside the selection. Recoloring a few words should change only the selected characters and leave the neighbouring text keeping its existing color.

Right now, when a color is applied to the range from getSelectionStart to getSelectionEnd, every ForegroundColorSpan that intersects that range is removed entirely before the new span is set. An old span can begin before start or end after end. So removing it also strips color from text the user never selected. Those characters fall back to the default color, and the stored state captured by record() keeps the loss.

I'll keep the existing remove-and-replace approach but trim each old span instead of discarding it. Before removeSpan, I read getSpanStart and getSpanEnd. If the old span starts before start, I add a fresh ForegroundColorSpan with the old color over oldStart to start. If it ends after end, I do the same over end to oldEnd. A span that covers the selection on both sides splits into two pieces. Spans entirely inside the selection just vanish, as before. I use new span objects rather than re-adding old, because the two pieces can't share one instance. The pieces use SPAN_EXCLUSIVE_EXCLUSIVE like the new span. Tests should cover a selection inside, overlapping the left edge, overlapping the right edge, and covering a colored run, and check the colors on each side.